Widgets and other callers reach KWindow under names it does not offer, such as addDirtyRect, markDirty, flush, refresh, refreshDisplay, repaintRect, setNeedsRepaint, setDoubleBuffered and isBackgroundFilled. They also expect to register a WindowEventListener through registerEventListener and removeWindowEventListener, and to be told when a window is shown or hidden. KWindow also still uses the old listener-list notification calls. KWindow should answer to these names by doing what its existing methods already do, tell registered listeners about show and hide, and keep its KWindowListener notifications working.

KWindow now keeps its KWindowListeners in a ListenerList. It adds and removes them with addListener and removeListener. It fans out bounds, visibility and dispose events through three anonymous Notifier objects, each implementing notifyListener, passed to notifyListeners. This file needs to move to ListenerList.Distributor, whose method is accept, and to the push, remove and distribute calls. The Notifier import goes away. The three distributors keep calling windowBoundsChanged, windowVisibilityChanged and windowDisposed with KWindow.this, so KWindowListener callers see no difference. The try/catch wrapping around each notification stays as it is.

The missing names are mostly aliases, so I am not adding new behaviour. addDirtyRect, addDirtyRegion and markDirty all forward to addUpdateRect. repaintRect unpacks a Rectangle into repaint(x, y, width, height). setNeedsRepaint maps to setModified, since that is the flag the window manager reads. setDoubleBuffered maps to setUseBackingStore. isBackgroundFilled returns true so subclasses can override it. flush(boolean) is the one alias with logic. It takes the rects from getUpdateRects and clears the list. If there are no rects it repaints the whole window; otherwise it repaints each rect. Then it calls flash with the flag. flushDisplay, repaintDirtyRegions, refresh and refreshDisplay (which passes false) all route to flush. I keep every alias a one-line forward so the behaviour lives in one place.

For show and hide events I could reuse windowListeners, but WindowEventListener is a different interface with onWindowShown and onWindowHidden, not a KWindowListener. Forcing it into the same list would mix types that the distributors cast blindly. So I keep a separate LinkedList guarded by synchronizing on the list itself. registerEventListener skips a listener already present, so registering twice gives one callback, and removeWindowEventListener drops it. notifyEventListeners copies the list into an array inside the lock and calls the listeners outside it. That way a listener can unregister itself, or another one, during its callback without a ConcurrentModificationException and without holding the lock while foreign code runs. The call to onWindowShown or onWindowHidden depends on the boolean passed to setVisible.

Placement in setVisible matters. I call notifyEventListeners(b) right after notifyVisibilityChanged and before the check on wm.containsWindow. Unmanaged windows then report show and hide the same way they already report visibility changes, which the existing comment there calls for. Putting the call after the early return would silently skip unmanaged windows.

The new fields need java.util.List and LinkedList. I still need to check whether these are already imported for updateRectList, and add them if not. The WindowEventListener import is needed. ListenerList's push, remove, distribute and Distributor must exist with those signatures in the util event package. Any other class in the project still implementing Notifier against ListenerList needs a look too.

Tests should pin down several things. flush with an empty update list repaints the whole window, and with rects it repaints exactly those areas. After flush, getUpdateRects is empty. A listener registered twice gets one onWindowShown per setVisible(true). setVisible(false) produces onWindowHidden. A window not known to the window manager still delivers both callbacks. A listener that removes itself inside its callback does not break delivery to the others. Adding and removing a KWindowListener should still produce, and then stop, the bounds, visibility and dispose callbacks.